The shared game state class is being renamed from GameState to Game across the codebase. The pointer callbacks on the platform canvas are also being renamed from the accept-style names to onPress, onDrag and onRelease, matching the joystick. The Android touch handling still uses the old names and has to follow so the build keeps compiling.

Right now the Android motion-event handling calls into GameState.platformCanvas. It calls acceptDrag, acceptPress and acceptRelease with the float coordinates and the pointer id. It forwards the event to the current display only when the call returns true. With the state holder becoming Game, and the canvas callbacks renamed to onPress, onDrag and onRelease, those calls will no longer resolve. I only need to change the import and the three call sites. The boolean gating, the touchX and touchY bookkeeping, and the per-pointer id checks all stay as they are.

I could keep the old accept* names as forwarding aliases, but that leaves two spellings for the same hook. VirtualJoystick already exposes onPress(float, float, int), so matching that keeps the pointer API consistent. Other files referencing GameState, such as sprites, text and scenes, are updated in the same sweep. I should search for any leftover GameState or accept* references, and check that the renamed methods keep their signatures and return values. A useful test is that press, drag and release still reach the display only when the canvas returns true.